The filter-layout binding class implements an interface named o1.a_2, and it looks up its child views through o1.b_2.a. Neither name says what it is for. This makes the binding hard to read, and it does not match the standard AndroidX view binding API that the other binding classes should share. The binding should instead rely on the standard view binding contract and the standard child lookup, so that it is consistent and clear.

Right now ZenvaFenFilterBinding implements o1.a_2 and fetches three children by id through o1.b_2.a: filter_category, filter_mask and filter_sort_view. If any of these comes back null, it breaks out of the missingId block. The names o1.a_2 and o1.b_2 are unclear. From the way they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So I will point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, and leave the casts and the null-check-and-break flow unchanged. I will use fully qualified names, as most of the sibling bindings do, so I do not need to edit the imports.

The other binding classes, such as FilterLayoutBinding, ItemFashionTabBinding and FilterMoreSectionBinding, get the same swap, so the whole set moves over together. The androidx.viewbinding dependency needs to be on the module's classpath, and I still need to check whether o1.a_2 and o1.b_2 have any remaining users before anyone removes them. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout that is missing one id and check that the error names that id, which confirms that the lookup order and the break behaviour have not changed.